The message templates screen does not work with the current screen and dependency-injection setup. Its scope name comes from an override the base screen no longer uses, and its Dagger module provides nothing. As a result, the shared refresh flag and presenter data never reach its view and presenter. The screen needs a proper scope and needs those values injected so it behaves like the other screens.

MessageTemplatesScreen overrides getScreenName() and returns its class name. The rest of the screen framework seems to key scopes on getMortarScopeName(), so the current override probably no longer takes effect, or fails to compile against PersistentScreen. I am renaming the override and keeping the same class-name value, so the scope identity stays the same. The inner DaggerModule has provideShouldRefresh() and provideData(), but neither carries an annotation. Without them the adapter generator does not register either method as a binding, and whatever injects Consumable<Boolean> or Presenter.Data fails to link.

I am marking both methods as @Provides, matching how other screen modules, such as FlagScreen's, are set up. The Consumable<Boolean> also gets the ShouldRefresh qualifier. An unqualified Consumable<Boolean> is too generic and could clash with other boolean bindings in the graph. Because of that, the injection sites for shouldRefresh probably also need the ShouldRefresh qualifier and still need checking. A test should build the screen's object graph and assert that the injected data and shouldRefresh are the same instances the screen holds.